Handler message codes across the search fragments, industry screens and group screens are bare integers such as 2105653, 2105654, 2105621 and 6710886. Their meaning is unclear, and senders and receivers can silently drift apart. Each code should be given one shared, named definition, and every sender and handler switch should use it.

Right now SearchByCompanyFragment ends its setup by calling handler.sendEmptyMessage(2105653). SearchHandler reacts to that code by calling loadDelayed, and later CachedCompanyLoader sends 2105654, which leads to loadHotEnterprises. The same pair of numbers also drives SkyEyeIndustyActivity with MainHandler and SearchContactsFragment with SearchContactsHandler. Nothing ties a sender to its case label except the two numbers happening to match. One typo would leave a message unhandled, and a reader cannot tell what 2105653 stands for.

I plan to pull these codes into a central HandlerConstant class in com.galvanix.ichat.app. The names will say what each code does: SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE, SEARCH_COMPANY_GOODS_CONTACTS_BY_INTERNET, RESULT_GET_SECOND_INDUSTRY_PRODUCT and GROUP_INIT_VIEW. I prefer this to a private constant in each class, because the same values are shared across several handlers. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay exactly the same so that behaviour does not change. Every sender and every switch needs the swap, including the comment in SearchContactsHandler. A test should check that each handler still dispatches the right method for each named code.